The search row's icon button, which runs the company or collection search for the typed query, has nothing to draw as its content. It needs Material's filled search icon (the magnifying glass), shown at the same size and tint as the other icons in this area. The vector should be built once and reused, not rebuilt on every recomposition. Without this content the button renders empty or cannot be wired up, so users have no visible way to start a search from that row.

This utility class already builds vector icons lazily. The check icon and roundedCloseIcon are each assembled once from a kh3 builder and a path, kept in a private field, and returned from then on. The search row's button is one kind of ComposeLambda5: kind 1, the icon button that runs the company or collection search. Its content slot expects a three-argument composable lambda, and there is no search glyph or entry for it yet. On the button side, the search row calls CaptionUtils.drawTextPanel, which forwards to drawSubtitleBox with elevation and content padding left at their defaults. That button still needs a content argument to draw.

I'll follow the existing pattern rather than invent a new icon cache. I'll keep a nullable cached lh3 field and add a builder function that returns it if set. Otherwise it builds "Filled.Search" on a 24×24 viewport, filled with the same opaque colour constant the other filled icons use, and uses the standard Material search path: the outer lens and handle, then the inner circle as a second subpath so it cuts out. I'll expose the content as a @JvmField Function3 so callers can reference it as a plain static-like field, the same way the other lambda entries are read. The lambda ignores its first and third arguments, casts the second to Composer, and calls IconViews.icon with no content description, the kc5.b modifier, a 0L tint (so the default applies), and zero changed and defaults flags.

The cache is not synchronized. That matches the check icon, and it is harmless, since a race only builds an identical icon twice. A test should check that repeated calls return the same lh3 instance, and that invoking the lambda with a Composer draws one icon without throwing. The ComposeLambda5 kind-1 dispatch still needs a look to confirm it points at this field.